The click handler no longer compiles against the reworked catalog models. TimedContentItem now exposes its end time through a getter rather than a tillTime property, and ScheduleItem offers defaultId instead of specialId(). The handler needs updating so that expired-item and OTT programme clicks keep their current behaviour.

In the click handler, the expiry check casts the item to TimedContentItem and reads tillTime. If that end time is before DateProvider.now(), it starts PlaybackActivity; a non-timed item counts as not expired. In the OTT_PROGRAMME branch, an id equal to ScheduleItem.specialId() goes to playProgramme, and every other id goes to closePreviewAndPlay. The surrounding model work renames accessors: the card presenter already calls getDisplayTitle() and getSinceTime() on TimedContentItem. So the handler has to move to getTillTime() and to ScheduleItem.defaultId.

I am keeping each substitution one to one, so the safe-call chain and the false fallback stay as they are. I will not add a new expiry helper on TimedContentItem. I still need to check that defaultId holds the same sentinel value specialId() returned, or OTT routing would change. A test should confirm three things: an expired timed item opens playback, a non-timed item falls through, and the default id goes to playProgramme while other ids go to closePreviewAndPlay.